Two behaviours of the mobility map need to hold and stay guarded. With the Google renderer, the initial bounding box given to the map should appear whole when the viewport is reset: centred on the box, at a zoom that fits all of it, not a fixed or default view. The nearby-stop search that feeds the map's enabled layers should ask only for stops served by those layers' products, so the map does not show unrelated stops. Both are easy to break quietly, so each needs a test that fails when it does.

For the Google case I plan to build a GoogleMapComponent on a started HostActivity and give it an initial box with setInitialBoundingBox, spanning 47.2 to 55.1 in latitude and 5.8 to 15.0 in longitude. I set the box before the fragment is attached with commitNow, because the likely failure is the box arriving before the map is ready and then being ignored. After resetViewport I check getCenter and getZoomLevel. Longitude should be the plain midpoint, 10.4. For latitude I expect about 51.32, not the arithmetic mean, probably because the map centres in Mercator space. For zoom I only require it to be below 8: I want "fits the whole box", and an exact zoom would tie the test to the screen size Robolectric happens to use.

For the stop search I go straight to HciLocationHandler.createStopFrames with a SearchRequestOptions whose accessibilityFlags is 5, an empty HCIGeoRect and null for the other argument. The handler is built with five nulls, so the method must build the request without reaching any of those collaborators; if it needs them, the test shows it at once. The first frame's request should be an HCIServiceRequest_LocGeoPos. Its first location filter should have type HCILocationFilterType.PROD and value "5". That pins down that the product mask from the enabled layers, carried in that field, reaches the request unchanged as a product filter. Whether the field name fits that use still needs a look.

Both tests sit in MapJobTest next to the existing map tests. Each needs only its own imports, including GeoRect and the HCI model classes. Nothing outside these tests changes for them.